The shop job test walks through activating a card from My cards by binding a new passenger, and a new rules test needs to repeat that same walk for a card whose refund has been asked for. Today the steps exist only inline in the job test. The job test should also check that once a card is activated, My cards no longer offers 激活 on it.

Right now the test in ShopJobTest does the whole flow inline. It builds MyCardActivity, waits until the MyCardAdapter has data, and clicks R.id.btn on row 0. It waits for a started activity, takes the AddPassengerActivity, and fills in name, id number, expiry and phone before tapping complete. ShopRulesTest now needs exactly this flow for a card with a refund pending. There it expects the toast "该会员卡的订单不在待激活状态，不能激活", expects the form to stay open, and expects the order status to stay 120. Copying about a dozen lines of view lookups into a second test would let the two drift apart. So I'm moving the flow into AppHarness as activateWithNewPassenger(cards). It does the steps up to the tap and returns the form without waiting for it to finish. The rules test needs that, because there the form must not finish. In the job test I still hold the list from cards for the later checks, and I keep waiting on bind.isFinishing and the "激活成功" toast after the call.

While I'm here, the job test's check after activation is too weak. It confirms the status reads 已激活 and the validity date, but not that the 激活 button goes away. A card that is already active should not offer activation again, so I'll assert that R.id.btn on that row is View.GONE.